The advertisement popup turns on WebView content debugging in every build, including release builds. It should do so only when the app is debuggable. The popup's shared instance reference should also track only a popup that is currently showing, not one that has stopped.

Right now `AdvertisementPopup` calls `WVJBWebView.setWebContentsDebuggingEnabled(true)` unconditionally when it sets up the webview. That means shipped builds behave like development builds. I tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. That follows whatever the build already declares, so no hand-maintained switch can drift out of sync. I prefer this over removing the call entirely, because debugging the ad page stays useful during development.

The static `instance` field is the other concern. `onStop` currently only sets `vpStopFlg`, so `instance` keeps pointing at a dialog that is no longer visible. That probably holds on to its context longer than needed. I still need to check where `instance` is declared and read.

I assign it in `onStart` and clear it in `onStop`. The clear happens only when `instance == this`, so a newer popup that started before the old one stopped is not wiped out.

A test should cover three things. With the flag both set and unset, the debugging setting should match. After a popup stops, `instance` should be null. With two overlapping popups, `instance` should still point at the newer one.